NetworkUtil has redundant casts that compilers and IDEs flag as warnings. The enumeration of network interface addresses casts to InetAddress even though it is already typed, and the IP-to-long conversion casts an int expression to int. The warnings add noise and should go, with no change in behavior.

In the interface loop, `allIps` is declared as `Enumeration<InetAddress>`, so `nextElement()` already returns `InetAddress`. The `(InetAddress)` cast on it does nothing. In the address-to-long loop, `bytes[i] & 0xFF` is already an `int`, because byte operands are widened before the mask is applied. Casting that to `int` does nothing either. Both are leftover noise that static analysis reports. Dropping them leaves the compiled behavior the same. The mask still yields values from 128 to 255 for negative bytes, and the enumeration still yields the same objects.

I keep the `& 0xFF`. It is what stops sign extension, so only the cast goes. The same kind of cleanup probably applies elsewhere in the project, and those spots still need a look. A test for the IP-to-long conversion should use an address with octets above 127, so it pins down that the masked value stays unsigned.